Tapping a song in the offline songs page does not actually play the file from the device. Songs found on the phone should start playing through the app's music player, and an ended song should go on to the next one. The storage hint should also ask for the read permission this Android version really uses, so that granting it opens the page.

Right now Mp3Fragment builds each SongItem from the MediaStore cursor with only the id, title, artist, duration and index. It then hands the list to MainPage.playPlaylistItem with a batch of flags. Nothing in the item says where the file lives, so no player back-end can open it. I'm giving SongItem a uri field, which also needs parsing and serialising in its JSON. I fill it from ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with the row id. A MediaPlayer-based Mp3Player can then call setDataSource(context, Uri) on that. For starting playback I post a PlaylistPlayEvent on EventBus instead of reaching into the activity with requireActivity() and a cast. That keeps the fragment from depending on MainPage's signature. I still need to check that some subscriber handles the event for the PLAYLISTMP3ID playlist and routes it to the MP3 back-end.

On permissions, STORAGE_PERMISSIONS should request READ_MEDIA_AUDIO on SDK 33 and later, and READ_EXTERNAL_STORAGE below that. The hint dialog's button should actually request it. The test should first open the page without permission and check that the requested permission is READ_MEDIA_AUDIO. It then grants that permission, taps a song, and checks that the ShadowMediaPlayer's data source matches the inserted track's URI and that the player is in a playing state.